In the goods list, the crossed-out original price renders with degraded text quality because the strike-through styling wipes the other text settings. Also, when an item does not qualify for an original price, a stale original price from a reused row can still appear. Both should display correctly.

When binding a goods row, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of originalPriceText. That replaces the whole flag set, so flags the TextView already had, probably anti-aliasing among them, are lost, and the price text can look jagged. I OR the strike-through flag into getPaint().getFlags() instead of overwriting. This keeps the existing flags and still strikes the text. It also stays harmless when a recycled view already carries the flag.

The second problem is visibility. originalPriceText is only made visible or hidden inside an outer if block. Its inner else sets GONE, but when the outer condition fails nothing touches the view. A recycled row can then keep showing a previous item's original price. I add an else on the outer if that sets GONE, so every path through the binding leaves the view in a known state. A test should bind an item that shows the original price, then rebind the same holder with an item that fails the outer condition. It should check the view is GONE and that the paint still has its earlier flags plus strike-through.